The quantity editor dialog for transfer notes still calls the old contact and settings accessors. It uses getContactId() for the outlet lookups and getInteger() for the decimal-point settings. The rest of the item dialogs are moving to a common contact id and custom-field settings API. This dialog needs to follow the same model, so that stock, location price and precision resolve the same way everywhere.

Right now QuantityEditorDialog looks up the ItemSummary stock record and the LocationPrice override with settings.getContact().getContactId(). It reads pricePrecision and quantityPrecision through settings.getInteger(...), with 0 as the default. The sibling dialogs are switching their outlet keys to getContact().getId(), including the ones that used getOutletCode(). They are also switching decimal settings to getCustomFieldValue(...). If I leave this file alone, it either breaks once the old accessors go away or keys lookups differently from the others. The fix is a straight rename to the shared accessors. I keep the same setting keys and the 0 default. The plain ProductPrice lookup by item id stays as it is, with no null check.

I should check that getContact().getId() returns the same value that the stock and price repositories store as the outlet key. If it doesn't, the on-hand figure and the location price override silently come back null. I also need to check that getCustomFieldValue with an int default returns something I can assign to an int, since a sibling calls .intValue() on the result. A test should pin this down: with an outlet-specific price present, the dialog shows that price and the matching stock. With the transferNote decimal settings missing, the selector allows no fraction digits.